The contract query results screen for pension contracts still declares its how-to help type using the old `app.core` int-valued type, which is being retired. It needs to compile against the current help-type API, just like the other pension contract info screens. Its help page must stay the same.

Right now `PensionContractInfoShowContractQueryActivity` imports `app.core.IntValued` and declares `getHowToType()` as returning it. The body returns `HowToType.HOW_TO_TYPE_PENSION_CONTRACT_INFO`. As `app.core` goes away, this override probably no longer matches what `SectionedSelectionListActivity` expects. The sibling entry and show-contract activities in the same package return the same constant and are moving to `common.HowToTypeId`. So I'll give this screen the same return type and import rather than pick one of the other help-type names used elsewhere in the project. Keeping the three screens of one flow consistent avoids a mismatch between them.

Only the import and the signature change here. The returned constant stays exactly the same, and this screen launches no service, so there is no navigator call to replace. I still need to confirm that `HowToType.HOW_TO_TYPE_PENSION_CONTRACT_INFO` is assignable to `HowToTypeId` without a cast. A build check plus a quick look that the screen still opens the pension contract info help page should cover it.